NavigationSettingsToggleAction and many other callback classes extend a local base class, LambdaBase, instead of Kotlin's standard lambda base. This means they do not share the runtime's lambda type. Wanted: these callbacks extend the standard Kotlin lambda class, so they behave like ordinary Kotlin function objects.

NavigationSettingsToggleAction is a Function1 that serves six toggle callbacks, chosen by its type field. It currently extends LambdaBase. The same pattern runs through other callbacks such as OtpStateObserver, ShoppingCartLambda, ExploreResultHandler and the Mapbox stop-expression lambdas. Some of those also implement odd interfaces like l51 or UnaryFunction instead of Function1. I want all of them on kotlin.jvm.internal.Lambda with Function1, so they match what the Kotlin runtime and library callers expect from a lambda.

In this file only the superclass and one import change. Function1 is already implemented, and the type dispatch, fields and the rule that treats any value above 4 as TAXI stay as they are. I still need to check how the constructor calls super: Lambda takes an arity argument, so it has to pass 1. If LambdaBase's constructor differs, that call needs adjusting. After that, LambdaBase may have no users left, which is worth checking. A test should build each toggle type, call invoke, and confirm the behaviour is unchanged and the object is a Lambda of arity 1.